CompletedTaskViewNew has fallen out of step with its parent, CompletedIssuesView. Its overrides of the sort and merge methods, and the way it reaches the list adapter, no longer line up with what the parent now declares, so the view stops building. The completed-tasks screen must keep working as before: nuggets sorted newest first, equal dates keeping merge order, and an empty state for null or empty data.

Today the subclass overrides sortByCreatedAt with a MutableList<NuggetData> and mergeCompletedData with a List<NuggetData?>?. It pushes items through a local copied from listAdapter, but then calls notifyDataSetChanged on listAdapter directly. The parent probably now declares both methods over a nullable MutableList<Any?>, likely because it is a loosely typed Java class, and probably exposes the adapter as adapter. Kotlin only accepts an override whose parameter types match exactly, so I take MutableList<Any?>? in both methods. Inside, I cast to the NuggetData types the logic already uses, with the unchecked-cast warning suppressed. Tightening the generics in CompletedIssuesView would be cleaner, but it reaches every other subclass and caller, which is more than this fix needs. I still need to confirm what the parent actually declares.

The casts carry risks. Any element that is not a NuggetData fails inside the comparator. A null list passed to sortByCreatedAt fails at the cast, because that method has no null guard the way mergeCompletedData does, so I should check that callers never pass null. In the merge path I read this.adapter once and call both setItems and notifyDataSetChanged on that same null-checked reference. Tests should pin down newest-first order, stable order for equal feedCreatedAt values, the empty state for null and empty input with the adapter left untouched, and that the adapter gets the merged items and a notify.